In the dashboard's click handlers for the exchange rows (bitbay, bitpanda, cex, coinbase, coinsecure, cryptopay, indacoin, localbitcoins, iqoption), the local variable holding the URL passed to MainActivity is named as if it held an encoded URL. In fact it holds the result of URL-decoding the row's address. The misleading name invites someone to "fix" the call in the wrong direction, or to think the value still needs decoding later. The variable should be named for what it holds. Behaviour must stay exactly the same.

Each of the nine row listeners in this activity follows the same pattern. It declares a local string initialised to the empty string. Inside a try block it assigns `URLDecoder.decode(url_x, "UTF-8")`, catching `UnsupportedEncodingException` and only printing the stack trace. It then builds an Intent to MainActivity, puts the string under the "url" extra and starts the activity. The local is currently called `encod_url`. That reads as "encoded URL", yet apart from its empty initial value, the only thing ever stored in it is the output of a decode call.

The code works. The problem is that a reader skimming it, or comparing it with other places that encode URLs, could reasonably assume the value is still percent-encoded. They might then add a second decode in MainActivity, or swap the call to `URLEncoder.encode` to "match" the name. Either would change what URL gets loaded. Renaming the local to `decoded_url` makes the name agree with the operation right next to it. I'm choosing snake_case to stay consistent with the existing `url_bitbay`-style field names rather than introducing camelCase in one spot.

I considered folding the nine near-identical listeners into one helper that takes the URL field. That would remove the duplication that made this name spread in the first place. It would also turn a pure rename into a structural change, touch the comment on the bitbay row, and make the change harder to review. The request is to correct a misleading name without altering behaviour, so I'm keeping the shape and renaming only, in all nine places, so no row is left with the old name.

Behaviour stays identical. The initial value remains the empty string, and the catch block still just logs. That means in the unlikely case UTF-8 were unsupported, the extra would carry an empty string, exactly as before. The existing comment on the bitbay listener already describes this and doesn't name the variable, so it stays accurate. The extra key "url" is untouched, so whatever MainActivity reads keeps working. The variable is local to each anonymous listener, so the rename can't collide with fields or other listeners, and nothing outside these methods refers to it.

Nothing else needs to change alongside this. The name appears only inside these onClick bodies. Still, I'll search the project for `encod_url` in case the same pattern was copied into another dashboard activity. A matching rename there would keep things consistent, though it isn't required for this one.

There's no real logic to test, but if I add anything it should pin the behaviour the rename must not disturb. Clicking each row should start MainActivity with a "url" extra equal to the decoded form of that row's configured address. For example, percent-escapes in the configured string should appear unescaped in the extra. A Robolectric-style test that performs the click and inspects the next started Intent would capture this for all nine rows and guard against a later, non-cosmetic edit slipping in under the rename.